The S3 contents test, which re-downloads the hotel from Settings and expects home to show "Harborline Riverside", is fragile. If the hotel's group lets the guest choose its member, the splash opens the member list instead of home, and the test fails in a confusing way. Home may also render the hotel name only after a short delay. The test should reliably exercise the single-hotel path and fail clearly when it lands elsewhere.

Today the test syncs, downloads contents from Settings and waits for the splash to start its next activity. It then builds a HomeActivity from that intent, without checking where the intent points. After one `idleMainLooper` it asserts that a TextView reads "Harborline Riverside". With member changes allowed on app 18406 (the T2 behaviour), the splash probably routes to the member list. The intent is still fed to HomeActivity, and the eventual failure says nothing about why. A single idle pass also races any asynchronous rendering on home. To fix this, I set `memberChangeAllowed` to false on the app configuration in `LocalServer.data` before syncing, so the fixture really is a single hotel. I assert that the next component is `HomeActivity` before building it. I also replace the one-shot assertion with a wait for the text.

This file also defines a top-level internal `waitFor` that checks a Boolean condition on every one of 400 passes, without stopping early, and once more afterwards. Rather than keep two helpers, I drop it and use the protected generic `waitFor` on `HomeJobTest`. That one treats only null as "not yet", so a Boolean lambda returning false would return at once. I make it skip false values as well, document that, and remove the import of the top-level helper from the other test that uses it. The test should pin down that the splash goes to home and that the downloaded hotel name eventually appears there.